IndexedContentLambda still types itself and its remembered click callback with the unclear aliases i50.n_2 and i50.k. Related UI classes are moving to the standard Kotlin function interfaces. This class should do the same so the code reads consistently and the types stay compatible across files.

Right now IndexedContentLambda implements i50.n_2. Inside invoke it remembers a b9.s built from the index, stores it in the composer with h0, and casts it to i50.k before handing it to g3.p_2.b as the click handler for c1.pc_2.d. Classes like IconButtonContent, TextFieldLambda and StatusIconKt are switching the same aliases to kotlin.jvm.functions.Function2 and Function1. So the cleanest fix is to use those standard interfaces directly here too. Keeping the aliases would leave this class as the odd one out, and any mismatch would have to be bridged with casts.

The change is only about types. The cast target becomes Function1, the class declares Function2, and the remember logic and call arguments stay exactly as they are. I still need to check that b9.s really implements Function1 and that g3.p_2.b accepts a Function1. Otherwise the cast will fail at runtime, or the call to g3.p_2.b will not compile. A compose test that clicks an indexed item should confirm the callback still fires with the right index.